In the suggestion service list, toggling a switch or tapping "more" can crash the app when the event fires on a row that has no valid adapter position, for example during layout or removal. The listeners should ignore such events rather than crash.

The view holder's init block wires the switch and the tvMore click to read items[adapterPosition] when the event fires. That timing is deliberate, so a recycled holder reports the row it currently shows. But adapterPosition can be NO_POSITION (-1) when the holder isn't laid out yet or its row was just removed. It can also point past the end of items if the list shrank. Either way, plain indexing throws.

I want to keep reading the position at event time rather than capturing the item at bind. The fix is to look it up with getOrNull and return early from the lambda when there is no item, so the callback simply doesn't fire. A manual check against NO_POSITION would not cover an index that is out of range after the list changes, and getOrNull covers both. A test should call these listeners on a holder with position -1 and with a position past the end, and confirm neither one throws or calls its callback.